When extracting favourites, a preceding Part that has a visible instance under the current instance is not treated as the anchoring preceding sibling: the backward search keeps going past it. Fully selected elements are also recorded as the source element instead of its clone. Both should be fixed so that extracted favourites are placed and reported correctly.

The backward walk over preceding siblings is meant to stop at the first sibling that is not a Numbering and not a Part without a fitting instance. For an AbstractPart, it checks whether any instance is visible and a child of the current instance, and sets precedingSibling to null if none does. When one does fit, though, nothing ends the loop. The walk carries on to earlier siblings, so the fitting Part is probably overwritten by an earlier sibling or lost entirely. The fix is to break as soon as preceminSiblingInstanceFits is true, which leaves precedingSibling on that Part. The non-fitting path stays as it is. I am rewording the comment to say that Numbering siblings and non-fitting Parts are skipped, and any other sibling ends the walk.

Separately, addFullySelectedClonedElement is given abstractElement, the original. As its name says, it expects the clone, which is the built instance of the builder on top of mBuilderStack. I need to confirm that the top builder at that point really belongs to this element. Tests should cover a fitting Part that has earlier siblings before it, and should check that the recorded fully selected element is the clone, not the source.